Several helper classes still carry a numeric "2" suffix: Logger2, LocalStore2 and ErrorCodes2, plus a factory method on UsageSyncScheduler named getInstance2. The suffixes say nothing about what the classes do and make callers harder to read. They should go under plain, descriptive names, and every caller in the codebase should move with them so that the build stays consistent and nothing changes at runtime.

In this file, DlServiceSpec calls the logging helper from com.ralronia.aegis.core.manifest under the name Logger2 in four places. Builder.addPosition uses its isEmpty to skip an empty part name. The method that reads a download's request data uses its logError in three catch blocks: when the bytes do not parse as JSON, when the "dlspec" key is missing, and when fromJson fails. The class itself does the right job; only the name is poor. I am renaming the class rather than adding a well-named wrapper or alias that delegates to it, because that would leave two names for one helper. So here I only change the import and the four call sites to Logger. The null checks, the error tag "DlServiceSpec" and the OfflineStore report in the last catch block stay exactly as they are.

The same rename has to reach every other user. LoadSpecPreparer also switches LocalStore2 to LocalStore, and it takes the message lookup from ErrorMessages in place of ErrorCodes2. CdmRunnable, DownloadEventListener, VdoDrmSessionManagerProvider and VdoPlayerUIFragment all update their imports and calls, and VdoPlayerUIFragment moves to UsageSyncScheduler.getInstance. I probably also need to search the code for any leftover mention of the old names, including reflection or keep rules. No new test is needed. Compiling the project is the real check, and the existing tests should still pass, since the logged output and the parsing behaviour do not change.